The main hub screen has buttons for the hotspot tool, the DNS changer and ping, but tapping them does nothing. Users can't reach these tools from the hub. Each button should open its screen, as the other tool buttons already do.

Right now MainActivity's onCreate uses openOnClick to wire the network check, Wi‑Fi chart and mobile chart buttons to their activities. Nothing is attached to button_hotspot, button_change_dns or button_ping, so those buttons are dead. The hotspot screen is being renamed to I_Hotspot and now extends e.d_2 like the other screens, so it can use the same openOnClick call. N_ChangeDNS can probably be wired the same way.

Ping is different. It gets a dedicated PingLauncherListener instead of openOnClick. That suggests launching it needs more than a plain start of I_Pingcmd. I still need to check what that listener does before wiring it up. The StartTest button table should gain three rows that click each of these buttons. For button_ping the row should expect I_Pingcmd, which pins down that the listener still ends up on that screen.